Each sync records the first and current network type and name, plus the app name. That data is not what we need. We want the app version code and name the user started on, and the current SDK version, version code and version name, so support can tell which release a user began with and which one they run now.

Right now the sync step opens a SettingsManager editor. When getStartTime() is null, it writes the start time and the network type and name from ns. On every sync it writes the app name from as and the connection type and name from ns, then calls apply(). I keep that split because it matches what we want. The "first" values belong inside the null-start-time guard, so they are set once. The "last" values are refreshed every time. Only the meaning of the stored fields changes. The comment has to say that too.

The values still come from ns.getType(), ns.getName() and as.getName(). The names of these sources are unclear, so I should check that they really return version code, version name and SDK version. One edge case: installs that already have a start time never enter the guard, so their first-version fields stay empty. Readers need to handle that.

SettingsManager.Editor needs setters for the new fields. Anything that reads the old network and connection keys probably needs a look too. A test should check three things. The first sync fills both the first and last fields. A later sync updates only the last fields. The first fields do not change.